Location and address screen code carries redundant casts that add noise and trigger IDE/lint warnings. The view lookups cast results of findViewById, and the location callback casts an element of a typed List<Location>. Those casts should go so the code is cleaner and warning-free, while behaviour stays exactly the same.

In onCreate the code looks up img_click_copy_location, tv_click_address, img_click_share and adView with findViewById and casts each result explicitly to ImageView, TextView or LinearLayout. Since findViewById is generic in current AppCompat, the return type is inferred from the field it is assigned to, so those casts are redundant. The same holds in the location callback, where locationList is already declared as List<Location>, so casting locationList.get(locationList.size() - 1) to Location adds nothing. The remaining casts, such as the SupportMapFragment from findFragmentById and the ClipboardManager from getSystemService, are still needed because those methods are not generic, so I leave them alone.

Dropping the casts changes no runtime behaviour. A view of the wrong type would still fail at the assignment, just through the implicit cast instead of an explicit one. The field declarations probably already carry the matching types, which is what makes inference work, though that is worth a quick check. No test targets this; a clean compile with the lint warnings gone is the evidence.